The recording service stub no longer lines up with the recording repository contract, so builds that pick the stub cannot compile. Its overrides still use the old parameter and return types. They take nullable arguments where the contract expects non-null values, and they use plain `Recording` in some places where the contract now uses `RecordingEntity`. The stub should again satisfy the contract exactly, so configurations without recording support can be built. Its behaviour must stay the same: every operation reports an unsupported-operation error, lookups miss, and lists come back empty.

Today `RecordingServiceStub` extends `Service("RecordingService", 0)` and implements the recording repository. Every mutating method returns `Result(RecordingsError.UNSUPPORTED_OPERATION, null)`. `getLinkedRecordingParent`, `createLinkedRecordingParent` and `findLinkedRecordingParent` return null. `findRecordingsByIds`, `filterRecordings` and `getRecordingsByRange` return empty lists. `registerLocalNetworkUpdater` does nothing. That behaviour is correct and I want to keep it. The problem is only the signatures. Most parameters are declared nullable, for example `entity: RecordingEntity?`, `deviceId: String?` and `ArrayList<Recording>?`. Several collections also use `Recording` where the contract probably now uses `RecordingEntity` or a star projection.

The cause is probably that the repository interface's declared types no longer match these overrides. An override has to match the parameter types it overrides, nullability included when the interface is Kotlin. A return type can only narrow. So the mismatch is a compile error, not just a warning. The companion `RecordingsApiClientStub` needs the same alignment against `RecordingRepository.RecordingsDataSource`. There `getRecordingsForDate` takes `Date`, `moveRecordings` takes `ArrayList<*>` for the moved recordings and `ArrayList<RecordingEntity>` for the old ones, `attachRecordings` takes `ArrayList<RecordingEntity>`, and the link, delete, lock and unlock calls take `ArrayList<Recording>`. This file has to follow the same pattern.

I will copy each override's types from the interface rather than guess at a tidy, uniform form. The mix looks odd, but I assume it mirrors the contract, and I still need to confirm each one against it:
- `findRecordingsByIds` returns `List<RecordingEntity>`.
- `updateRecordings` removes `ArrayList<Recording>` but adds `ArrayList<RecordingEntity>`.
- `updateLinkedRecordings` takes `ArrayList<*>`.
- `filterRecordings` takes `List<RecordingEntity?>` and returns `List<*>`.
- `getRecordingsByRange` returns `List<RecordingEntity?>`.

Loosening the interface to match the stub would be the other route. I reject it because the real implementation and its callers depend on that contract, and the stub exists only to conform to it.

Some bodies need a small adjustment. With a `List<*>` return, a bare `emptyList()` has nothing to infer its element type from. `filterRecordings` therefore gets an explicit element type, `emptyList<Recording>()`, which keeps the empty result. The other empty lists infer their types from their declared returns. The functions that can return null, such as `getLinkedRecordingParent`, `createLinkedRecordingParent` and `findLinkedRecordingParent`, keep their nullable return types. Only their inputs become non-null.

Some edge cases follow from the type change. Kotlin callers can no longer pass null for titles, device ids, range bounds or recording lists. So the doc comments about null inputs, such as "even when both are null or empty" and "malformed or null bounds never fail", only matter for callers that bypass Kotlin's checks. The bodies never touch their arguments, so no argument value can make them throw. Still, a Java caller passing null into a now non-null Kotlin parameter would hit the parameter check that Kotlin inserts before the body runs. That is worth a look among the Java call sites, for example wherever the stub is wired in through the service locator. Any Kotlin caller still passing nullable values must also be updated.

A test should check that the stub can be used as a `RecordingRepository`. It should call each operation with ordinary non-null arguments and assert:
- Each `Result`-returning method reports `UNSUPPORTED_OPERATION` with null data and does not throw.
- The parent lookup and creation methods return null.
- `findRecordingsByIds` and `getRecordingsByRange` return empty lists.
- `filterRecordings` returns an empty list even for a non-empty input.

Registering a local network updater should simply complete. A matching check on `RecordingsApiClientStub` would confirm that both stubs agree on the unsupported result.